Our hand-written Moshi adapters, PrepaidCardPromoCardJsonAdapter among them, import Moshi's internal Util class under the alias JsonErrors. The name is misleading, because the same alias also supplies DEFAULT_CONSTRUCTOR_MARKER, which has nothing to do with errors. It also hides which class is being used. We want every adapter to refer to Util by its real name so readers know what they are calling.

This adapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when the "type" field arrives as JSON null. It also passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER to getDeclaredConstructor when it builds the synthetic defaults constructor that takes PromoCardType, an Integer.TYPE mask and the marker. The second use shows the alias is a poor fit: a constructor marker is not an error. Anyone searching for Util usages to check compatibility with a Moshi upgrade also misses these call sites. I could rename the alias to something broader. Dropping it is clearer, though, and the sibling adapters (RateAlertConfiguration, AccountLimitsResponse, Peer, StatusReason, UnseenMessagesResponse, KycDocumentsStatusResponse) get the same treatment, so they stay consistent.

This is a pure rename. The arguments to unexpectedNull, the mask arithmetic, the constructor signature and caching in constructorRef all stay exactly as they are. So JSON-null handling and default application should behave identically. The only risk is a clash with another symbol named Util in the file, which the imports here do not suggest. Compilation is the main check. Existing tests should still cover two cases: a null "type" raises the unexpected-null error, and a missing "type" produces the default through the marker constructor. Other adapters that still use the alias need a look too.